On the hide-app-icon screen, the switch's checked state comes from a helper whose name says the icon is visible. It actually reports the opposite: whether every listed launcher alias is disabled, meaning the icon is hidden. The name should match what the check means, so nobody inverts it by mistake.

In onCreate, the switch is set from isIconVisible(), and the comment beside it says the switch is checked when no listed component is enabled. The helper loops over appAliases. For the "Default" alias it looks at the SplashScreenActivity component and treats any state other than COMPONENT_ENABLED_STATE_DISABLED as enabled. According to its doc comment, an alias that was never toggled reports the default state and keeps its manifest state, which is disabled. So a true result means everything is off and the icon is hidden. That is the reverse of what the name promises. Anyone reading setChecked(isIconVisible()) would probably "fix" it by negating it and break the switch.

I'm renaming the method to isAllAliasesDisabled rather than negating its logic. Flipping the result would force every caller and the comment to change as well, while a rename keeps the behaviour exactly the same. The method is private, so the call in onCreate is the only reference to update, though I'll still search the class for others. A test should confirm the behaviour is unchanged: the switch is checked only when the splash component and every other alias are disabled, and an untouched, never-toggled install leaves the splash entry enabled, so the switch is unchecked.